The methods on the shared `MainGame.controller` interface have names that do not say what they do. Examples are `getString2` for localized text, `openScreen` for watching an ad, `showAd` for buying ad removal, and `setScore` for logging a Google Play tap. Screens that call them are hard to read. The controller's methods should be renamed after their real purpose, and every screen should use the clearer names.

In this screen, `backButton` gets its label from `MainGame.controller.getString2(MessageKey.BACK)`. The "2" in the name tells a reader nothing. The method is just the localized-string lookup, so `getString` is the honest name. The other screens have the same misleading names. The shop's watch button calls `openScreen`, but the action is really showing a rewarded ad. `ItemDetailScreen` buys ad removal through `showAd`. `MoreAppsScreen` logs the page index through `setScore`. `MapScreen` builds the map file path with `getLocale`, and its `isOffline`/`isLocked` names describe the opposite of what they check.

I rename the methods rather than wrapping them in new helpers, so that only one name exists for each action. Every caller has to move with the rename. That includes the controller interface and its platform implementations, which I still need to look over.

This screen needs only the one-word change. Behaviour should stay identical. A test, or at least a compile, should confirm that the back button still shows the localized BACK text.